The bottom bar on the ElvaRex writer detail screen is hard to read and easy to break. Its close, previous and next actions go through numbered callback wrappers borrowed from unrelated features, so nobody can tell which tap sends which event. It should plainly send close, arrow-up and arrow-down to the view model, keep its prev/next enabling rules, and be an ordinary composable.

Right now `ElvaRexWriterDetailBottomBar` is an object of type `(Composer, Int) -> Unit` that handles the composer and changed mask by hand. It calls `TopBarWithNavigation` from `widget` with positional arguments. The click handlers are `ItemSelectAction(14, …)`, `JalbeTecEventLambda(19, …)` and `ItemSelectAction(15, …)`, which come from the fenvozo and jalbetec packages, and two `null`s follow them. Which index maps to which `UiEvent` is hidden inside those wrappers. That is the real problem: the mapping can't be checked, and the bar depends on unrelated features. Its siblings in this package (profile content, pager, scaffold, theme, detail content) are moving to `@Composable operator fun invoke` together, so I'm doing the same here rather than keeping the function-type shape and only swapping the lambdas. I'll import `TopBarWithNavigation` from `app.article.view`. I'll call it with named arguments and plain lambdas that send `ClickClose`, `ClickArrowUp` and `ClickArrowDown`, and leave out the two nulls, which I expect the parameter defaults to cover. I still need to check that signature. `titleContent` needs to exist on `ElvaRexWriterComposables`.

The enabling conditions stay exactly as they are: leading when `currentPage > 0`, trailing when `currentPage < writerIdList.size - 1`. With one writer both are false. With an empty list the trailing check compares against -1, so it is also false. Whatever calls this bar still passes a composer and mask and probably needs moving to `invoke()`. A test should pin that a single writer disables both arrows, that a middle page enables both, and that each tap delivers its matching event.